The more-options menu on the My Listings tab wires its four buttons to listener classes called MyListingsFragmentLambda0 through MyListingsFragmentLambda3. Those numbers bear no relation to the option each listener serves: option 1 uses Lambda3 and option 3 uses Lambda0. Anyone changing the menu has to open every class to learn which button does what. This makes mistakes easy, such as wiring a button to the wrong action. The listener classes should have names that say which menu action they carry out, so the menu wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Where the more-options dialog is built in the tab binding, it sets mOption1ClickListener through mOption4ClickListener to Lambda3, Lambda2, Lambda0 and Lambda1, each with the fragment and classId 0. The inline comment says option N passes N to optionClicked of the current tab's fragment. So the numeric suffixes only hide that mapping. I am renaming the classes for the menu action each one triggers: RepublishSelectedClickListener for option 1, CloseOrDeleteSelectedClickListener for option 2, RepublishAllClickListener for option 3 and CloseOrDeleteAllClickListener for option 4. The dialog assignments then read in option order with matching meaning.

I am keeping the constructors as they are, with target as Any and classId as Int, and the dialog's call sites still pass the fragment with 0. The class doc comments say these listeners are shared. classId selects both how target is cast and what happens, for example 1 for the filter activity and 2 for the unit option activity, and a mismatched pair throws ClassCastException. A cleaner design would split them into per-target listeners. That is a larger behavioural refactor, though, and it would touch every screen that passes a non-zero classId. A pure rename carries no risk to runtime behaviour. The drawback is that the new names describe the fragment's use, not the other classId branches, and I accept that for now.

Beyond the class declarations and these imports, every other place that constructs these classes has to be updated. I still need to search the project, especially the activities behind classId 1 and 2. Any reflection or string reference to the old names also needs a check. A test should pin down that tapping options 1 through 4 calls optionClicked on the current tab's fragment with 1, 2, 3 and 4 respectively. It should also check that each non-zero classId still reaches the same target as before.